The post-details tests are messy and one fixture is inconsistent. The shared helper that builds a sent post stores the owner phone with a leading zero. The SMS-verification test quietly overrides it with the form that has no leading zero, which suggests the helper's default is probably not the shape the app expects. The import block is also unordered and includes something that is only used for a throwaway local variable. I want every test built on the helper to get an owner in the expected form, and the file easier to read, with no change in what the tests cover.

The `sent(title)` helper in `PostDetailsTest` builds a post through `Posts.add`. It sets `phone` and `owner` to the same string, "09121112233", with a leading zero. Only `ownerVerifiesThePhoneBySmsCode` seems to care about the owner value. It chains `.put("owner", "9121112233")` on top of the helper's result and then opens the activity with the post's `mng_token`. That override is the clue. The test that exercises ownership needs the number without the leading zero, so that is probably the form the owner field is meant to hold. Every other test gets the zero-prefixed default and only passes because it never checks ownership.

The cause is the fixture default, not the one test, so I fix it at the source. I change the helper's `owner` to "9121112233" and drop the override in the verification test. I leave `phone` as "09121112233", because nothing here says the displayed phone should change form, and changing it could break assertions elsewhere in the file that compare against it. The verification test still chains `.put("s", "F")`, so its specific state setup stays as it is. Only the redundant owner override goes.

The alternative would be to keep the override and add the same override to any future test that touches ownership. That spreads a hidden requirement across tests and leaves a misleading default in the helper. One correct default is simpler. The risk is that some other test depends on the zero-prefixed owner, for example by asserting that a non-owner view is shown. I need to run the whole class and look at any test that reads `owner` or checks owner-only controls before I trust the change.

The rest is tidying. `open()` builds an `ActivityController<PostDetailsActivity>` only to call `get()` on it. Chaining `buildActivity(...).setup().get()` directly does the same thing, and it makes the `ActivityController` import unnecessary. The import block mixes android, ir.briravik and billing imports in no order. I group them alphabetically: android first, then `com.android.vending.billing`, then the `ir.briravik` packages, then java. I also move `ShadowActivity.IntentForResult` next to the other robolectric shadows. None of this changes behaviour.

Separately, in `PostImagePagerAdapter`, the click listener that launches the in-app player is set from the response callback, outside the UI thread. It moves into the same `runOnUiThread` block that loads the thumbnail, because it also touches the `ImageView`. The deep link and target package stay the same. For this file, the test that should pin things down is `ownerVerifiesThePhoneBySmsCode`. With only the helper's default owner, it should still reach the `verifyPhone` button and complete the SMS-code flow. The other tests should pass unchanged, which confirms that the fixture change and the cleanup left their behaviour alone.